Every `findViewById` lookup in the view holders and fragments casts its result explicitly, such as `(TextView)` and `(CardView)`. The tooling now flags these casts as redundant, so they clutter the code and raise warnings. The lookups should read cleanly, with no change in behaviour.

In `RecipeListAdapterViewHolder` the constructor assigns `main_card`, `img_recipe`, `tv_recipe_name` and `tv_recipe_short_desc`, and each `view.findViewById(...)` call is wrapped in a cast to the field's type. With the generic signature `<T extends View> T findViewById(int)`, which newer SDKs provide, the compiler infers `T` from the field being assigned. The casts therefore add nothing, and the IDE probably reports them as redundant. The fields already have the concrete types, so dropping the cast needs no other edit here, and binding behaviour is unchanged.

The same pattern shows up in the other adapters and fragments: `CategoryListAdapter`, `NavigationAdapter`, and the ingredients, preparation, navigation and recipe-list fragments. I'm cleaning them all together so the style stays consistent. A project compiled against an older SDK, where `findViewById` returns a plain `View`, would need the casts, so the compile SDK level is worth a quick check. No new test is needed, since a successful build and the existing screens rendering as before already confirm the change.